The game time tracker no longer builds because the Base64 helper it uses to encode the encrypted digest no longer resolves after the shared utility classes were reorganized. It should use the project's current Base64 encoder, and the server must still receive exactly the same value.

Today the tracker lowercases the message, encrypts it with the loaded public key, and passes the bytes to `Base64Util.encode`. It then URL-encodes the result twice, which the comments say is on purpose. That helper reference is what breaks. Other files in the same cleanup are being pointed at renamed classes too, such as the `DebugLog` and `Analytics` packages. I am switching the call to the encoder in `main.opalyer.Root`. Its name, `Base64Decoder`, is unclear for something that encodes, but it offers an `encode` method on bytes. I use the fully qualified name at this call site rather than adding an import, so this file's imports stay as they are.

The risk is small differences in output, because the server compares the exact string. Padding, line breaks, or a URL-safe alphabet in the new encoder would change what the double URL-encode produces. I still need to check its behaviour against the old helper. Encryption output may not repeat between runs. So a test should feed fixed byte arrays to both encoders and assert identical strings, including the padding and the absence of newlines.